Ad-related debug logging takes a needless detour. AdManager logs through a small wrapper in AdDebug, and that wrapper only forwards to the logging utility in AdUtils. The extra indirection adds nothing and makes the logging path harder to follow. Log output from the ad flows should go straight through the shared logging utility, and the redundant wrapper should go away. Separately, the AdManager constructors set the static listener through an instance reference, which is misleading and should be written plainly.

AdManager logs a decoded debug message in four places just before it shows a loaded interstitial: the mobile and audience show-or-load paths and the index-based variants. Each call goes through AdDebug.logMessage. That method is a one-line pass-through to AdUtils.logDebug, so the hop has no behaviour of its own. I'll call AdUtils.logDebug directly at all four sites and delete logMessage from AdDebug. The other choice would be to keep the wrapper as the single logging entry point for ads. But AdUtils.logDebug already plays that role, and the wrapper adds no filtering or formatting. Before I remove logMessage I still need to check that nothing else in the project calls it, because a leftover caller would break the build. AdDebug's getDefaultPrefs stays as it is.

While I'm in the file, the two constructors assign listener with this.listener. The field is evidently static, since it can be written as AdManager.listener, and writing it through this hides the fact that a new instance overwrites the listener that every instance shares. Qualifying it with the class name changes no behaviour, but it makes that sharing visible. The decodeString arguments and the resumed/isLoaded guards stay untouched. A test should check that showing a loaded interstitial still emits exactly one debug log through AdUtils.logDebug, and that constructing an AdManager still installs the given listener.